The spinner adapter in the movie and series list screens is named GenreAdapter. It actually shows sort options, not genres, so the name misleads readers. Rename the class to match what it lists, without changing how the sort spinners behave.

Today MovieListFragment takes AppConfig.getSortOptions() and wraps it in a GenreAdapter for binding.spinner. It then sets the selection to sortOrder and attaches a SpinnerSelectListener. SeriesListFragment does the same with its sortOptions on sortSpinner. The adapter itself is generic: it is a BaseAdapter over a raw list whose items must be CharSequence. Nothing in it is about genres, so the name is just wrong for these uses. I could leave the class alone and add a comment at each call site, but renaming the class fixes the confusion at its source.

This is a pure rename. The class becomes SortOptionAdapter with the same constructor and items field. Both fragments change their import and construction. Other uses of GenreAdapter still need a search, and any genre list that uses it would also need to move to the new name. Behaviour stays the same, so tests only need to confirm that both spinners still list the options and keep the selected sort index.